In the bandwidth client's read test, the local variable holding the per-call read size is named `blockS`, which is cryptic and out of step with the `_readChunkKB` setting it comes from. It should carry a clear name so the read loop is easier to follow. Behaviour must not change.

In the read benchmark of RpcBandwidthClient, an XdrInt is built from `_readChunkKB * 1024` and passed as the argument to every PROC_ARAO_READ call. Its name, `blockS`, reads like an abbreviation of "block size". The surrounding code and the printed message talk about a "read chunk size", and the neighbouring `bytesPerRead` is computed the same way. Renaming the variable to `chunkSize` ties it to `_readChunkKB` and to the message text. This is part of a wider pass over unclear local and parameter names across the codebase.

The variable is local to the method. Its only use I need to update is the `client.call` argument inside the do-loop, so nothing outside the method is affected. I am keeping it as its own XdrInt rather than reusing `bytesPerRead`, because the call needs an XDR-encodable object and the value must not change. No new test is needed: the code compiles to the same behaviour, and the existing bandwidth run should request the same chunk size as before.